Several doc comments in MainActivity still refer to the fragment check as `f.p()`, and comments elsewhere use similar single-letter names. The code itself calls `isAdded()`, so the comments don't match it and mislead readers. They should name the real methods so they agree with the code.

In MainActivity, two comments still say `p()`. One is on `releaseFragmentAds`, which says the recursion descends only where `f.p()` is true. The other is on `resumePendingRewarded`, which says the parked request is dropped with an "unavailable" event when shouldShow is false or `f.p()` is false. The check being described is the fragment's `isAdded()`, so a reader searching for `p` finds nothing meaningful. The fix is to say `f.isAdded()` in both places. The code itself stays as it is, because only the documentation is out of step.

The same stale naming appears in sibling files, so I am correcting those too. `p()` and `f()` become `isAdded()` and `getContext()`, `G()` becomes `onResume()`, and `y()` becomes `onCreateView()`. In the Room delegate, `a()`, `b()` and `k()` become `createAllTables()`, `dropAllTables()` and `onValidateSchema()`. Nothing changes at runtime, so no test applies. The one check is that each renamed reference matches the method the comment actually describes.